When a sync is started, the `force` argument to the syncer's `applyChanges` does not say what it means. It actually marks a full sync rather than an incremental one. The parameter name should reflect that, so that callers syncing leitner items and decks cannot misread it.

`RemoteApi` has two sync paths, one for leitner entries and one for decks in `syncDecks`. Both end by calling `syncer.applyChanges(..., force = force)`, passing the local snapshot and the incoming items. The word `force` suggests overriding conflicts. What the flag actually signals is that the incoming items are a complete set, not a delta. I am renaming the parameter on `applyChanges` to `isFullSync`, and both call sites here will pass `isFullSync = force`. I am keeping `force` on the `RemoteApi` entry points for now so their callers stay untouched. The behaviour should not change.

Because the argument is named, the syncer's declaration has to be renamed along with these calls. Any other caller of `applyChanges` probably needs the same update, and I still need to look for them. Existing sync tests should keep passing. A test should still pin down that a full sync and an incremental one are treated differently for the same inputs.